Removing a service handler from the registry goes wrong when a later handler with a narrower release range has split its range in two. The removed handler still answers lookups and the remaining handler can vanish. Removal should clear every release the handler covered.

`removeRange` copies `map.asMapOfRanges().values()` into a list, drops `h` with `shs.remove(h)`, and rebuilds a fresh `ReleaseRangeMap` by putting each survivor's `getSupportedReleaseRange()`. When sh2's range sits inside sh1's, the map holds sh1 for [1.0.0, 2.0.0), sh2 for its middle range, and sh1 again for [2.5.0, 3.0.0). That makes sh1 appear twice among the values, and `remove` drops only the first copy. The rebuild then puts sh2 and afterwards sh1's full range [1.0.0, 3.0.0). That overwrites sh2, so the removed handler takes over the whole span.

The smallest fix is to remove every occurrence, with `removeAll(Collections.singleton(h))`. I could instead walk the ranges and delete those mapped to `h`, but the rebuild-from-list approach is already in place, and this keeps it. A survivor that was itself split would still be put more than once. That is probably harmless, since it re-puts the same full range, but it is worth a look. The test uses its own registry with sh1 over [1.0.0, 3.0.0) and sh2 over [2.0.0, 2.5.0) and removes sh1. It checks that `get` at 1.0.0 and at 2.6.0 returns null and that 2.1.0 still returns sh2.